Two start-up problems need fixing. When MainActivity is recreated, for example on rotation, while the Mine tab is open, the restored tab fragments should be reused with exactly one shown, not stacked or duplicated. When the user leaves the splash screen before its countdown ends, no next screen should open later. Both show up as stray or overlapping screens.

In MainActivity the tab fragments come back from the fragment manager after a recreate. Its setup probably adds fresh instances, or shows them without checking what was restored, so the container can end up holding more than one visible fragment. I want it to find the restored fragments by tag and reuse them, then show one and hide the rest. The test switches to tabProfile, calls controller.recreate() and idles the main looper. It then uses the existing assertShown helper to check that HomePageNewFt is the only fragment shown in R.id.fragment_container.

SplashActivity probably schedules its move to the next screen on a timer or handler that keeps running after the activity is destroyed. The pending callback needs to be cancelled when the activity is destroyed, and the navigation should not fire once the activity is gone. The test sets first-launch to false so the normal path is taken. It destroys the activity, advances the clock three seconds, idles the looper and asserts that getNextStartedActivity is null.